The advanced parameter window refers to shared state under names that do not match the ones the rest of the application uses. These are the shared calendar on BackCall and the expert-parameters frame held by the standard-parameters window. Sibling windows such as the standard grid, the quote-update dialog and the wait frame are being brought onto one set of names for the same BackCall members. This window has to follow, so that the code builds and every window reuses the same shared calendar and expert frame.

Today the advanced grid's constructor checks BackCall.sharedCalendar. If it is null, it creates a JCalendar owned by BackCall.mainFrame and stores it there, then copies it into its own calendar field. hideAndCloseStd, hideAndCloseStdFromAction and linkToParent all reach the expert frame through stdGrid.expertFrame. Each checks it for null before hiding it, or before placing and refreshing it relative to this frame through BacktestParamFile. The standard grid is moving to BackCall.calendar for the same lazily created calendar. The advanced grid has to use that name too. Otherwise it probably stops compiling, or ends up with a second, separate calendar.

I keep the behaviour as it is and change only the names. The calendar becomes BackCall.calendar, still created only when missing. That matters because the standard grid runs the same null check, and whichever window opens first must own the single instance. The expert frame becomes stdGrid.gsParamExp. This fits the gs prefix the standard grid already uses for gsMemoFrame and gsAvc_Frame. I still need to confirm that this is the field the standard grid actually declares. I do not add a separate null check on stdGrid, because the existing comment says the frame needs a non-null standard window.

I also need to search the other files for leftover uses of sharedCalendar and expertFrame. A test should check three things. Opening the standard grid and then the advanced grid leaves both holding the same calendar instance. Hiding the advanced grid also hides the expert frame when it exists. linkToParent does nothing when no expert frame has been created yet.